Asking the smart-art view model for an artwork id that isn't in the fetched list doesn't reliably put the status into ERROR, so the screen can't show a failure for a missing artwork. An unknown id should set ERROR, as a failed request does.

Right now loadSmartArtById fetches everything with getCenterSmartArt and does the lookup inside the success callback, calling filter on it.data and then first(). The comment there claims the NoSuchElementException from first() reaches the error callback, but that depends on how the subscriber handles exceptions thrown inside its success consumer. For a Single, that exception probably goes to the global RxJava error handler rather than to our error lambda. So status.postValue(State.ERROR) may never run, and the failure may surface as an uncaught error.

I'll move the lookup into a map operator ahead of subscribeOn. An exception thrown inside an operator becomes a normal stream error and reliably reaches the error consumer. The success callback then just posts the matching artwork. I'll keep first() rather than switching to something nullable, because a missing id really is an error state here. The test should load an unknown id such as "a9" and assert that the status is State.ERROR, alongside the existing check that a known id still posts the right title.